Toast messages are shown through several differently named members on the application object. Names like toast, toastUtil, toastManager, toaster, toastHelper and messageHelper are used, with show, showToast or showMessage. We want every screen to show toasts through one consistent application-level entry point, so that toast behaviour stays uniform and is easier to maintain.

In this activity, toasts go through EDRApplication.getInstance().toast.show(...). That happens in four places: the "请添加关注成员" prompt when the attention adapter has no nodes, the result info on -5, the request-timeout message on -8, and the network-error message on 0. Other screens reach toasts through toastUtil, toastManager, toaster, toastHelper or messageHelper. The cause is drift. Each screen picked its own accessor, so behaviour like deduplication or cancelling the previous toast can differ from screen to screen. I am standardising on toastUtils.showToast(String). I am not keeping each local name as an alias, because that would keep the inconsistency alive.

The branch logic and the message texts stay exactly as they are. Only the call target changes. Note that this activity shows the toasts without an isResume check, unlike some other screens, and I leave that as is. The application class probably needs a toastUtils field, and I still need to check that. The old members should go once every caller is migrated, so a project-wide search for the old names is needed. A test should confirm that each branch still shows the same text through the shared helper.